In the sheba-selection branch of DispatchingClickListener, the chosen value sits in a local called `str`, which says nothing about what it holds. The local should carry a name that says it is the selected sheba, so the copy-into-field path reads clearly. Behaviour must not change.

Right now, when a sheba row is tapped, the branch casts the target to ShebaAdapter and the payload to a String named `str`. It reaches the ShebaListDialog through the adapter's CallbackDispatcher and writes the string into AmountInputFragment's `binding.shebaInput`. Then it dismisses the bottom sheet. The only problem is the name `str`: a reader has to trace the cast and the `setText` call to learn it is a sheba. I rename it to `sheba` and update its single use in `setText`. The casts, the dismissal and the `return` stay exactly as they are.

This is in line with the same cleanup in nearby classes such as BusinessSaveCallback and DeleteConfirmListener, where generic locals get descriptive names. It is a pure local rename with nothing visible outside, so no callers need to change. A test would only need to check that tapping a sheba still fills `shebaInput` with that value and closes the sheet.